After a salesperson edits an order through Edit Order and then opens Sales Detail, the tax and total shown for the order they pick can be wrong. They can reflect a different order, such as the one just edited, instead of the picked one. Sales Detail should always show the tax and total of the order chosen in its spinner, whatever screen was used before. Drivers rely on these figures to check invoices, so stale totals are misleading. The behaviour needs a regression test.

DbHelper's stock, price and journal queries do not only use the values a screen passes in. They also match on the sales screen's current item, CashSales.ITEM_CODE, and on the sales detail's current order, LineDetail.SalesID. These are static fields, so whatever an earlier screen left in them carries over. EditOrder runs those same helper queries while it is in front. Values left over from CashSales or LineDetail can therefore steer its lookups, and probably the journal rows it writes, toward the wrong item or order. Sales Detail then reads those rows, which is likely how the edited order's figures end up under another order.

The narrow fix is for EditOrder, in its setup after reading its intent extras, to null out CashSales.ITEM_CODE and LineDetail.SalesID. That way only its own item and order match while it is in front. I prefer this to changing every query in DbHelper, because those are shared with other screens and would need their own review. I'm also making EditOrder refresh its total and tax labels after a save. Companion tests for EditOrder, CashSales and the collection screens cover the other effects.

For this test I load the sample data and create two cash sales orders. The first holds one line of I001 at 1.50 with 0.09 tax, rounded to 1.60. The second holds one line of I002 at 18.90. I then open the second in Edit Order via action_update and move on with next. Finally I log in fresh, open Sales Detail, and pick the first order at spinner position 1. The test must show "Tax : 0.09" and "Total : 1.60", the first order's own figures and not the edited one's.